The screens call helpers on a class named `D` with cryptic names like `_ISSV` and `_DvV`, so nobody can tell what each call does. Rename these helpers to descriptive names so the paint and key-handling code reads clearly. Keep the behaviour exactly as it is.

In ChainScreen.paint, the call D._ISSV takes two shorts and the Graphics. Judging by the setClip(0, 0, …) that follows each call, it probably moves the drawing origin. The call appears twice in ChainScreen, once at the top of paint and once inside case 3. The same helper shows up in BankingScreen, RoundScreen, WrongAnswerScreen, AnswerBoard, TransitionScreen, NameListScreen, StatsScreen and GameController. Siblings on `D` have the same problem: _DvV advances to the next state, _IGraphicsStringSV draws an array of lines, _IVectoraString converts a Vector to an array, _IStringStringString fills {0}/{1} placeholders, and _IIStringVector wraps text to a width.

I'm renaming the holder to StateMachine, with translate, next, drawLines, toArray, format and wrap, and updating every call site together. I'm not inlining the translate logic into each screen, because one shared helper keeps the behaviour in one place. Argument order stays the same (x, y, graphics), so no call needs reshuffling. Nothing changes functionally, so the existing rendering and state-advance behaviour should stay identical. It's worth checking that the project compiles and that no caller still references `D`.